Screens have no shared way to show the usual pop-ups: a list under the left "Menu" soft key, a "Lựa chọn" options list for an item, or a one-line text prompt. The right soft key does nothing unless a screen writes its own handling, and there is no general way back to the previous screen that also reloads that screen's data from the server. Every screen would have to build this itself, with its own key, touch and soft-key handling. I want the base screen to provide all of this the same way for every screen.

Today the base Screen does little. The canvas sends direction keys straight to handleKey, fire to onSelect, and soft keys to onSoftKey. onSoftKey calls onOptionKey when the left key is enabled. onOptionKey, onClear and onSelect are all empty. handlePointer sends taps above the bottom 20 pixels to the content widget and splits the bar into thirds for left, fire and right. isPopupActive checks only GameCanvas.dialog. updateSoftKeys is an empty hook that onShow and the canvas call. Nothing here can hold a list or prompt on top of the screen and take its keys.

My plan is to give Screen three popups: a ListView menu, a SelectList options list and a TextInput prompt, each with an open flag. All key input goes through one entry point, dispatchKey, which takes directions 0..3 plus FIRE, SOFT_LEFT and SOFT_RIGHT. The canvas calls it for every direction, fire and soft key. I could instead let each subclass check for open popups in its own handleKey, but then every screen would repeat the same routing. With one dispatcher, the open popup owns the keys first and the screen's own handlers only run when nothing is open. The order is prompt, then options list, then menu. In a list, directions move the selection, right soft closes it, and fire or left soft closes it and reports the selected id through onMenuAction or onListSelect. In the prompt, fire opens the native InputDialog to edit the text, left soft ("OK") closes and calls onInputSubmit, and right soft closes.

Soft-key labels have to follow the popup state. updateSoftKeys is a poor name for something that now also sets popup labels, so I am renaming it refreshMenu. The base version sets "OK/Đóng/Sửa" while the prompt is open and "Chọn/Đóng" while a list is open. Every caller and override has to be renamed too: the canvas (after the wait overlay ends and after a dialog is answered), InputDialog, StartScreen, LoginScreen and RegisterScreen. RegisterScreen already defers to super when isPopupActive is true. Because isPopupActive will also count the menu, list and prompt, its popup case will pick up the right labels. onShow will call refreshMenu.

Pointer input has to agree with the keys. A tap on the bottom bar becomes SOFT_LEFT, FIRE or SOFT_RIGHT and goes through dispatchKey, so a tap behaves like the matching key whether or not a popup is open. A tap on an open list picks the row through itemAt, sets selectedIndex and fires. For the menu I offset the tap by the same translation used when painting it. The content widget gets no taps while the prompt is open, and tick and character keys go to the prompt instead of the content.

Going back is the default for the right soft key. onClear calls goBack, which uses previousScreen. If that screen's saveState returns request arguments, restoreState sends the request again so the screen comes back with fresh data. Otherwise it is shown directly through GameCanvas.showScreen. When there is no previous screen, goBack does nothing. I am also replacing the fixed title-bar height of 20 with a field so screens can change it; the title text stays centred in the bar.

A test should pin down these points. With the menu open, direction keys move the menu and never reach handleKey. Right soft closes it without calling onMenuAction. Fire reports the selected id and restores the screen's own soft keys. Opening the menu calls selectFirstChecked. showPrompt clears the old text. isPopupActive is true while any popup is open. With nothing open and centerKey at -1, a tap in the middle of the bar does nothing.